The test server rule only starts the server before a test and stops it after. Home screen tests cannot simulate a lost connection mid-test and then have the server come back. They need this to check that failed list pages stop the refresh spinner and are requested again once the server returns.

Today ServerRule's before() clears the SPUtils stores and then loops, for up to 180 seconds, until a server instance starts. after() unconditionally calls server.stop(). No test can take the server away partway through, so the home list's failure paths go unexercised: the spinner ending on a failed refresh or load-more, and the page being asked for again after recovery.

I'll pull the start loop out into a public up(), which before() calls after clearing the SPUtils stores. I'll add a down() that stops the server and nulls the field, so up() actually restarts it. Because the server restarts from its seed, earlier logins are lost, and the test has to sign in again after up(). HomeTest therefore needs its signIn split out from login and launch. after() must tolerate a test that ends while the server is down, so it only stops a non-null server. Tests should pin down that after a down the spinner settles, and after up plus a fresh sign-in the next page loads.